CarouselPageListener, the page listener for the multi-banner carousel, implements an unclear interface, F0.g_2, through methods named a, b and c. Readers cannot tell which callback is page selection. It should implement the standard ViewPager page-change listener with its named callbacks, so the banner carousel code is readable and type-checked against the real API.

Today CarouselPageListener implements F0.g_2 and overrides a(position, positionOffset, positionOffsetPixels), b(state) and c(position). Only c does real work. It rebuilds the indicator layout through MultiBannersWidget.applyIndicatorLayout and resets owner.impressionSent. The parameter lists match ViewPager.OnPageChangeListener exactly: a is onPageScrolled, b is onPageScrollStateChanged, and c is onPageSelected. So I can switch the supertype to androidx.viewpager.widget.ViewPager.OnPageChangeListener and rename the three overrides without changing any method body. TabPageChangeListener gets the same treatment, so both pager listeners agree.

The risk is any caller that still invokes c(...) directly or stores the listener typed as g_2. Those call sites still need a look, and they must move to onPageSelected or to the ViewPager type. The two empty callbacks stay empty. A test should register the listener on a ViewPager with the InfiniteBannerAdapter, change pages, and confirm that onPageSelected fires, reapplies the indicator layout and clears impressionSent.